Every GUI job test class (firmware, belt pack, base station, network) carries its own copy of a polling helper that waits for a condition on the Swing thread. Each also digs the action manager out of the File-New action's "actionHandler" field by hand. The copies have already drifted: the firmware tests poll for longer than the others. I want these tests to rely on one common way to wait for a UI condition and one common way to reach the manager, so that timing and lookup stay consistent and are fixed in a single place.

Right now each of these test classes declares a private static waitFor(BooleanSupplier). It loops, evaluating the condition through Ui.onEdt and calling Ui.pause(50) between tries, then asserts the condition with assertTrue once the loop ends. In BeltPackJobsTest, BaseStationJobsTest and NetworkJobTest the loop allows up to 200 tries. In FirmwareJobsTest it allows 300, presumably because firmware uploads and reboots take longer. Each setup method also fetches the manager with Ui.field(ActionManager.ACTION_FILE_NEW, "actionHandler"). That is a reflective reach into a private field of one particular action, repeated word for word in four places.

The copying is the real problem. Every new test class copies the helper, and the copies can drift, as the 200 against 300 split shows. The manager lookup ties every test to the detail that File-New's handler happens to be the manager. Both things already sit next to other shared helpers in Ui, such as onEdt, pause, field, waitForDialog and click. So Ui is the natural home for them. I'll call Ui.waitFor and Ui.manager from the tests and delete the local copies. I'm keeping the calls at the same places with the same conditions, so each test waits on exactly what it waited on before.

I considered a common base test class. It doesn't fit well here. These classes keep static state such as frame and manager, set in static setup methods, and some do their own work around startMain: NetworkJobTest starts a NetBaseStation first, and BeltPackJobsTest installs an uncaught-exception handler. Static utility methods on Ui drop into all of that with no change to the class hierarchy. The small model() accessors stay local, because each reads from that class's own manager field.

The one edge case that matters is the timeout. FirmwareJobsTest gave itself 300 tries, and the firmware flow waits on uploads, reboots and reconnects, with stub status and reboot times set to 200 ms. I need to check that Ui.waitFor allows at least as long as the firmware tests used to get. If it doesn't, those tests could turn flaky. The options are to give the shared helper the larger budget, or to let callers ask for more time. The other edge case is conditions that read Swing components, such as shows, enabled, isShowing and tab counts. These must still be evaluated on the EDT, as the local copies did, or the tests could read half-updated state.

Besides the four test files, other files probably need touching too, at least Ui itself to hold the helper and the manager accessor. Once the local helpers are gone, the ActionManager and BooleanSupplier imports are unused in each test file, so they go. assertTrue stays, because the tests still call it directly, for example on engine.faults and on the uncaught list.

The way to verify this is the existing suites. Every test that ran before should pass unchanged, with the same conditions being awaited, and in particular the firmware update path should still finish within the wait. A failed wait should still fail the test with an assertion, not pass quietly. That is the behaviour the local helpers had, and the shared one needs to keep it.